The shared converter types are no longer found under their old package. That means the IVP converter and its sibling converters reference packages that no longer exist. These include the definition and sub-converter interfaces, the sub-converter definition, the map-to-XML exception, and the marshaller options. The module needs to compile again against the relocated library so conversions keep working.

In the IVP converter under beanutils.impl, four types are imported from it.zallavo.entrate.sfe.xmlconverter.beanutils: IDefinitionsPojoWithDocumento and ISubConverter from abstr, SubConverterDefinition from definitions, and ConverterMapToXmlException from exceptions. Those types now live under the xmlconverter.DTF.beanutils prefix, so these imports probably no longer resolve. The fix is to point them at the DTF packages. I will not touch the other imports, such as AbstractPojoMapConverter, MapToPojoConverterStandard, ReflectionUtils and the logger. Moving the whole file or adding aliasing classes in the old packages would be heavier and would hide the real dependency.

The same update is needed in the 730 and IRAP converters, the caller and utils classes (IConverterDefinitions, ConverterMarshallerOptions), and the v2 and v3 services. The services also move to the dic diagnostica and documento packages and to the util XMLReader. Other users of these types probably need the same edit, and that still needs a look. Class bodies stay as they are, so behaviour should not change. A compile plus an existing conversion test for IVP should confirm it, including the path that throws ConverterMapToXmlException.